The widget construction in ParameterColorDialog, and in several other dialogs, passes bare integers as SWT style arguments. A 0 stands for "no style" and a 16 for a radio button. Readers have to know SWT's bit values to see what each widget is, and a wrong number would slip through review. The wanted outcome is for every style argument to use the named SWT constant. Behaviour and appearance stay exactly as they are.

In ParameterColorDialog the row composite, the category name PText, the add-button composite, and the two composites in the button bar (contenedorVacio and container) are all created with a literal 0 as the style. SWT.NONE is 0, so swapping in the constant changes no bits and no widget behaves differently. The only gain is readability: a reader sees at once that no style is requested. The file already uses SWT.FILL and SWT.BEGINNING in its GridData calls, so the SWT import should already be there and nothing new is needed in this file.

I am not changing the numeric GridData arguments in this pass. The sibling dialogs still have forms like new GridData(4, 4, true, true) and GridData(1, 1, ...). Those are a separate cleanup, and I would rather keep this pass to widget style flags. In the sibling dialogs the same pattern shows up with 16, which is SWT.RADIO, on PButton. There the constant matters more, because the number hides the fact that the button is a radio. Files such as CategoryItemValuesDialog and SimulationSettingsDialog also need the org.eclipse.swt.SWT import added. I should grep the rest of the project for other P* widget constructors with integer styles, so the convention ends up consistent rather than only partly applied.

Since the values are identical, there is no behaviour to pin down beyond compiling. A quick visual check of the color dialog's rows and button bar is enough. Any existing UI test should pass unchanged.